SkeletonUtils has small helpers that store a freshly built object in a local variable only to return it on the next line. This adds noise to otherwise trivial factory methods. The methods should read as direct returns, with behaviour unchanged.

In SkeletonUtils, createAnimationStateData builds an AnimationStateData from the given SkeletonData, puts it in a local asd, and returns that local. The skeleton-loading method does the same thing. It sets currentAtlas, loads the TextureAtlas through AssetLoader, and builds a SkeletonJson. It then stores the result of readSkeletonData(AssetPaths.spineJsonFile(atlasName)) in a local skeletonData before returning it. Neither local is used anywhere else, so each is just an extra name. The same cleanup is being made elsewhere, for example in the fling handler and in the "05" region lookup, so this fits a wider tidy-up.

I'll return the expressions directly. The construction and the call order stay the same: the currentAtlas assignment, the atlas load and the SkeletonJson creation still happen before the read. The exceptions the calls can throw are unchanged, so callers are unaffected. No new test is needed. Any existing tests that load a skeleton and build its state data should still pass without changes.